In the search filter screen, a failed server load for the filter layout currently leaves the user with no way to retry. Tapping "try again" in the preloader should rerun the initial load, the same way it should on the billing and profile screens.

SearchFilterFragment extends PreloaderFragment and does its loading in onFirstResume. When mSectionId is non-zero and mFilter is set, it asks the server for the layout. If that request fails, the preloader can presumably show an error state, but this fragment registers nothing to run on retry. So "try again" does nothing and the user has to leave the screen. The fix is to register a TryAgainListener through the base class's setTryAgainListner (the misspelling is the existing method name) at the start of onFirstResume, and have tryAgain simply call onFirstResume again.

Re-entering onFirstResume rather than pulling the fetch into its own method keeps the change small and matches what I'm doing in BillingInboundFragment, BillingOutboundFragment and ProfileDataFragment. The cost is that super.onFirstResume() runs again and the listener is set again on every retry. I should check that the base class tolerates both, and that it resets its preloader and error state on each call. Also worth confirming: when mSectionId is 0 or mFilter is null, a retry just skips the load as before. A test should force the first request to fail, trigger tryAgain, and check that the layout request is issued again and the screen fills in.